Every time the cricket screen fetches data, it creates a fresh Volley request queue, each with its own worker threads. Nothing stops these queues when the screen is destroyed. Repeated fetches and reopening the screen pile up threads and hold the activity in memory. The screen should reuse one queue and release it when the screen goes away.

Right now the fetch method in CricketActivity builds a StringRequest and then calls Volley.newRequestQueue(this) on a local variable before adding the request. Every call gets its own started queue with its own dispatcher threads. Nothing ever calls stop() on these queues, so they outlive the activity and keep a reference to its context. If the fetch runs more than once, for example on retry or after the screen is recreated, the leftover queues pile up.

I'll move the queue to a field, create it lazily the first time it's needed, and reuse it after that. In onDestroy I'll call stop() on it if it exists, then call super. I'm choosing this over a single app-wide queue because it stays inside this file. Stopping the queue won't drop in-flight callbacks, so a late response could still touch views or the loader after destroy. A test should check that repeated fetches reuse one queue and that destroying the activity stops it.